Several Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text, pressing and releasing back, filtering the stub servers' request log, taking the last matching request, waiting until a search list has loaded, scrolling a list to its end, and laying a list out at a given height. The copies have already drifted in form, and other tests repeat the same logic inline. I want one shared set of these helpers in the common test base class, used by every test, so that fixing or extending one fixes it for all.

Today CategoryTest and TextSearchTest each define private static versions of text, back, requests, last, loaded and scrollToEnd, and CategoryTest also has layout. The copies differ in form. CategoryTest's requests copies StubServers.requests() into a new list and uses removeIf, while TextSearchTest streams and filters. TextSearchTest's loaded and scrollToEnd go through its own list(search) helper, and its row method measures and lays out inline. StartTest builds the two back KeyEvents by hand. DetailsTest counts matching requests with its own stream. UserListJobTest has a package-level text(Activity, int) that delegates to a View-based overload on the decor view. All of these do the same thing, so they belong in JobTest, which every one of these classes extends.

I'm adding these helpers to JobTest as protected statics: text, back, requests, last, loaded, scrollToEnd and layout. requests keeps the stream-and-collect form and still returns matches in log order. last returns an empty string when nothing matches. loaded and scrollToEnd take SearchListActivity, so JobTest now imports it. I keep layout separate from scrollToEnd because TextSearchTest's row needs to lay out at an arbitrary height before it reads a child. Instead of pulling row into the base class, I have it call layout. The private copies and their now-unused imports go away: KeyEvent in the three tests, and List and Collectors in TextSearchTest. StartTest calls back(splash), and DetailsTest's requested becomes requests(part).size().

UserListJobTest's text(Activity, int) has the same signature as the new base helper, so I drop it rather than leave it hiding the inherited one. Its version searched the decor view, and the inherited one calls Activity.findViewById. These should find the same views, but its callers need a check, and the View overload probably stays for other callers. No new tests are needed. The existing category, text search, start, details and user list tests must still pass unchanged, and that shows the shared helpers behave like the copies they replace.